The tab bar binder is out of step with the rest of the app. It reaches the network layer through an outdated accessor instead of the shared `apiService` that other screens now use. It also builds the `onTabBarClick` payload for the JS side with an unclear helper type rather than a standard Gson object. The tab logic should compile and behave as it does today, still sending `currentMode` to the web layer, so that this screen matches the agreed network and JSON conventions.

The binder calls `NetworkModule.api.fetchUserInfo()` in two places. The im tab switches only when the result is `ApiResult.Success`. The mine tab, for a logged-in user, switches when the result is non-null. Elsewhere the codebase has settled on `NetworkModule.apiService`: callers that used `getApiService()`, `noteApi()` or `api` are all moving to it. So the `api` accessor here is the odd one out. I point both calls at `apiService` and leave the surrounding conditions and coroutine structure exactly as they are, because this change is about alignment, not tab behaviour.

The other issue is the JS event. When the tapped tab isn't handled natively, it dispatches `onTabBarClick` with an object built from `cn.m_2` and a call to `G("currentMode", tab.mode)`. These names are unclear, and nothing else seems to rely on them. Gson's `JsonObject` with `addProperty` does the same job in a readable way. I still need to check that `tab.mode` has a type `addProperty` accepts, and that `JsEventBroadcaster.dispatchEvent` takes a `JsonObject`. The `ConfigLogger` import now needs to resolve to `app.config3.AnalyticsAgent`. Importing it under the old name as an alias keeps every call site in this file unchanged, which is less churn than renaming each use.

A test should check three things. The dispatched `onTabBarClick` payload carries a `currentMode` key equal to the tab's mode. The im tab still changes selection only on a success result. The mine path now goes through `apiService`. Other files are changing alongside this one, so the whole module should be compiled together.